The post-list fragment that backs the feed, topic, user-post, followed, recommended and search tabs no longer builds. It refers to classes, packages and methods that do not match what the project declares: the DynamicPage interface, the load-more wrapper, the wait dialog, the guest check, the user id on a post, and the host's image viewer. Sibling screens such as the post detail, comment detail and user home pages are being brought into line with the same API. I want this fragment to compile against that API and keep working as it does now.

Right now the fragment imports DynamicAdapter and DynamicPage from a common.app.core.module.find.dynamic package, while the detail and user-home activities expect DynamicPage at com.fentera.jpj.module.find.feed. Beyond the imports, it calls LoadMoreWrapper.companion.load, App.instance.isGuest(), WaitHelper.INSTANCE.showDialog with only the activity, getUser().getGuid() on a post, and getImageWatcher() on the host. None of these seem to match the project's declarations, so the file fails to compile. The behaviour around those calls is fine and should stay as it is.

The fix is to point each reference at what actually exists. DynamicPage comes from com.fentera.jpj.module.find.feed. DynamicDetailActivity already overrides getImageWatcherHelper() from that interface, so the image tap should call that name. The DynamicAdapter import goes away. I should confirm the adapter type the fragment uses resolves without it, probably because it sits in the same package or is already imported. A Kotlin companion object is reached from Java as LoadMoreWrapper.Companion, and CommentDetailActivity uses Companion.create with the same four arguments, so every load call moves to that. The guest check becomes the static App.isGuest(). The user id on a post is read with getUserGuid(), which feeds UserHomeActivity.start.

The wait dialog needs the most care. The showDialog that exists takes two more arguments, and I plan to pass 1 and true. I still need to check what those parameters mean, so the first-page load shows the same kind of dialog as before rather than a different style or a changed cancel behaviour. I could add a one-argument overload to WaitHelper or a getImageWatcher() default on DynamicPage so this file changes less. I'm not doing that, because it would leave two names for one thing while the sibling screens are moving to the single API.

Another detail is the load lambdas. CommentDetailActivity has a comment saying a Java lambda for a Kotlin function type must return a value, and it returns null explicitly. This fragment uses expression lambdas such as (page,callback) -> requestPosts(page,callback). I need to look at what requestPosts, requestTopicNewest and the other request methods return. If they are void, those lambdas will still fail against create, and they will need block bodies that return null.

The control flow stays as it is. contentType 0, 1 and 2 share requestPosts; 7, 8, 9, 10, 11 and 13 each have their own loader; and 12 or any other value loads nothing. The search path still clears the adapter and notifies before creating a new loader for the keyword. On page 1 the adapter is cleared and the wait dialog shown before getDynamicList runs. Guests tapping the like count return early with no request. The image viewer opens only when the host activity is an instance of DynamicPage, and otherwise the tap has no visible effect.

Compiling is the first check. Beyond that, a test should confirm several things. Tapping the nickname or avatar opens UserHomeActivity with the post author's user guid. A guest tap on goodNum sends no likeDynamic request. A tap on a picture inside DynamicDetailActivity or UserHomeActivity reaches that activity's image watcher helper, while in a host that does not implement DynamicPage it does nothing. Each contentType is wired to its loader, with 0, 1 and 2 sharing requestPosts and 12 wired to none. A fresh search empties the list before its first page arrives.